The donate screen calls the Guava splitting and list helpers through unclear single-letter method names such as `Splitter.a(":").a().b().a(...)` and `Lists.a()`. These names are not the library's public API, so the code is hard to read and probably does not build against the library as published. The three item-query methods and the token parsing should use the library's real, readable method names. Behaviour must stay exactly the same: the same split results, and the same empty-list fallbacks.

The token parsing splits the decrypted string on ":" with a chain of single-letter calls. The three query methods, the donate, subscription and generous item lookups, each fall back to `Lists.a()`. They do this when `DETAILS_LIST` is null, and again after a non-zero `RESPONSE_CODE` or a `RemoteException`. The calls are opaque. I read their meaning from the other sites being converted alongside this one. The filter activities, `PttActivity` and `ArchiveFragment` consistently treat the first modifier as `omitEmptyStrings()`, the second as `trimResults()` and the terminal call as `splitToList`. `PttActivity` writes the two modifiers in the opposite order, and its mapping still agrees with this reading.

I use Guava's documented names directly rather than adding a local wrapper. The fix should be the smallest readable change, and the same idiom repeats across many files. For the token, I keep both modifiers. Dropping either would change how many parts come back, and the code after the split depends on that count. I only rename the calls and leave the surrounding logic untouched. For the fallbacks, `Lists.newArrayList()` infers `ArrayList<String>` from the return type, so the signatures stay as they are. It returns a fresh mutable list each time, which is what the single-letter call is presumably doing now.

Other call sites across the project use the same pattern, and they probably need the same treatment so the build is consistent. That still needs a look beyond the files I am touching. A test should check that splitting on ":" drops empty segments and trims whitespace around each part. It should also check that each query method returns an empty, non-null list when the bundle has no details list or reports a failure.